The save-source action in SaveSourceListener copies the frame field into a local "frameCopy" alias before using it. Other listeners in the UI package do the same. The alias adds noise and makes readers wonder whether it matters. The handler should use the frame directly, and its behaviour should stay the same.

Right now actionPerformed assigns frame to a local TraceFrame frameCopy. It then uses frameCopy for three things: as the owner of the FileChooserDialog2, to read graph.image when calling BMPImageEncoder.encode, and as the parent of the error JOptionPane. The local is never reassigned and points at the same object as the field, so the alias does nothing. I am dropping it and referring to frame in all three places.

Nothing else in this method changes. The null check after showDialog, the extension check, the try-with-resources on the FileOutputStream and the catch that shows "ERROR: " plus the message all stay as they are. The save still encodes frame.graph.image, the canvas image. The same alias cleanup fits SaveGraphListener, OpenSourceListener, OpenTraceListener, GraphSizeListener, BackgroundColorListener and the local graph copy in TraceFrame, so I am doing them together. A test should pin that cancelling the dialog writes nothing, and that a valid save still writes the canvas image.